The game canvas stores the chosen acting partner in a field called stageIndex, and the venue and piece in fields called mode and stage. These names mislead anyone reading the casting screens or PlayScreen setup. The fields should be named for what they actually hold.

In ActorCastScreen, confirming a choice checks the profile's reputation against GameData.tiers[selected][0]. If that passes, it clears askingPartner and writes the chosen index into game.stageIndex before the savedCash check against tiers[selected][1]. So the field holds the partner choice even when the fee check then fails. The comment above that check says the same thing under the old name. GameCanvas later passes stageIndex and stage into the PlayScreen constructor, so the names suggest a level or stage when they really carry partner and piece. I'm renaming stageIndex to partnerIndex, and along with it mode to venueIndex and stage to piece, to keep the canvas fields consistent.

This is a pure rename and changes no behaviour. Keeping the old field and adding an alias would leave two names for one value. Every reader and writer has to move at once: this screen, ActorChooser, the GameCanvas constructor, the PlayScreen creation, and CastingTest's assertion. Other references to the old names probably exist elsewhere and need a search. The test should still confirm that after a successful casting, partnerIndex holds the selected option and savedCash drops by the fee.